A few public entry points in the Google billing manager take parameters with names that say nothing, such as `b` and `str`. Anyone calling `UseProductDetailSet`, `billInit` or `launchBillingFlow` has to read the method body to learn what the argument means: a flag, a pipe-separated list of product IDs, or a single product ID. The argument names should describe their contents. `launchBillingFlow` also copies its argument into throwaway local variables, and those should go. Behaviour must stay exactly the same.

Right now `UseProductDetailSet(boolean b)` assigns `b` to `isUseProductDetail`. `billInit(String str)` splits `str` on the escaped pipe into `ids`. `launchBillingFlow(String str)` copies `str` into `productStr` in the V5 branch and into a `final String skuStr` in the legacy branch. In each branch the copy is added to a `skuStrings` list that feeds the product or SKU detail query. Those copies were probably there so the lambdas could capture a value. But the lambdas never read them. They are only used to build `skuStrings` after the listener is defined, so they add nothing.

The fix is to rename the parameters to `useProductDetail`, `productIds` and `productId`, and to have both branches of `launchBillingFlow` add `productId` directly. I could keep the locals with better names, but two names for one value in one method is the confusion I'm trying to remove. `productId` is never reassigned, so it stays effectively final if a lambda ever needs to capture it later. Java call sites don't depend on parameter names. I still need to check whether anything calls these methods by reflection or through JNI, since that could rely on method signatures. Those stay the same here.

No behaviour should change. The split pattern, the log messages with `skuStrings`, and the listener bodies all stay as they are. A useful test drives `launchBillingFlow` with a single ID in both the V5 and the legacy path. It should confirm the query list holds exactly that ID, and that `billInit` still produces one entry per pipe-separated ID.